The cache manager no longer fits the classes around it. It still calls the old bit-field helper, looks up the level offset under an old method name on the links object, and reads a slot's resource id from a field name that is probably gone. So the project likely no longer builds. Some callers also ask the cache for a slot under the name `createPlayer`, which the cache does not offer. The cache should work against the current helper and accessor names, and accept that request. Reference counting, level tagging and offset results must not change.

Today the cache manager does all of its id and counter packing through `BitField`. That covers `getField`, `hasBits`, `setField` and `addField`. In `pageIndex` and `idIndex` it takes the page from the low 15 bits with mask 32767. In `isLoaded` it checks the sign bit with 0x80000000. For each entry it keeps a 16-bit reference count in 0xFFFF and the level in 0xFF0000, and it clears the top byte. `costOf` reads the offset field with mask 1073709056 shifted by 15. If the id's sign bit is set, it adds a per-level offset from `getLinks().offsetOf(level_no)`. The slot-release path reads `slot.id` to find the resource whose count it checks.

The need comes from renames elsewhere in the project. The bit helper appears to be called `BitUtils` now. On the links object, the level lookup appears to be `indexOf`. On `StreamSlot`, the field that identifies the resource appears to be `kind`. Every call site in this file has to follow these names. Otherwise the file does not build. I only want to swap names here. I do not want to touch the masks, shifts or field arithmetic, because the packing of `ids[]` entries must stay bit for bit the same. This includes the nested set/add that builds `newValue` and the comparison that decides `is_new`.

The other gap is an entry point named `createPlayer`. Callers use it when they want a slot created at once and its input read the same way `load` reads it. I could have these callers switch to `load`, and one of them, the result screen, does that now. But other callers probably still use the name. I also don't want two code paths that could drift apart. So `createPlayer` will simply delegate to `load`. That way it reads the current level from `SettingsAccessor` and asks the main playfield for the entry in exactly the same way. A separate implementation would risk ignoring the level, or differing in when the slot is attached.

Two of the renames need a careful look, not just a trusted name. First, `indexOf` on the links object must return the same quantity that `offsetOf` did. That is the file offset contributed by a level, added to `n_offset` only when `isLoaded` is true. If it returns a position in a list, the offsets of level-dependent ids would silently shift. Second, `slot.kind` must hold the same resource id that `hasCount` and `idIndex` expect. The release logic depends on it: once the count reaches zero and `hasCount(id)` is false, the slot is released and its page cleared. A wrong value here would free a page that is still in use, or never free one.

Beyond this file, every other user of `BitField`, `offsetOf` and `StreamSlot.id` probably needs the same rename. Still-unconverted call sites would show up at build time. Callers that take a slot and later wait on `isInputReady` should behave the same whichever entry point they use.

A test should check three things. First, page index, reference-count increments and decrements, level tagging, and the `is_new` decision all give the same values as before for a few sample ids, including one with the sign bit set. Second, `costOf` adds the level offset only for sign-bit ids. Third, `createPlayer` and `load` return equivalent slots for the same id and level, and releasing a slot whose count drops to zero clears its page only when no reference remains.